When the coroutine running the microphone toggle in InviteStreamHandler is cancelled, the catch-all handler treats the cancellation as an ordinary failure. It reports it as "error while toggling microphone" and swallows it. Cancellation should propagate normally instead of producing spurious error reports and breaking structured cancellation.

Right now the call to session.eventTracker.toggle() sits inside a try that catches Throwable and sends anything it gets to session.errorReporter.report. If toggle() is a suspending call, and the file's coroutine imports such as FlowCollector suggest the surrounding code runs in coroutines, then a cancelled scope throws CancellationException there. The broad catch turns that into a logged error and lets the function carry on as if nothing happened. That pollutes error reports and stops the cancellation from reaching the caller, which structured concurrency depends on.

I'd rather keep the catch on Throwable than narrow it to Exception, because CancellationException is itself an Exception and narrowing alone wouldn't help. The simplest fix is to rethrow CancellationException first thing in the catch block, importing kotlinx.coroutines.CancellationException, and leave every other error on its current reporting path. A test should cancel the job while toggle is suspended and assert two things: the cancellation propagates, and the reporter is never called. A second test should check that an ordinary exception is still reported and swallowed.